The display name for exchange points is read from an AppHelper field called `address`, and the other point-type names and ids come from `cityName`, `shopName` and `payPassword`. These names hide what the fields hold. Every screen that labels points should read clearly named fields so the labels are easy to maintain.

In HouseTypeView2, when a type has a non-empty exchangeIntegralStr, the price label is built from that value plus AppHelper.address. If exchangeAmountStr is "0" the label stops there. Otherwise it adds "+" and the amount. So `address` really holds the exchange-integral display name. The same misuse appears in the wallet, signin, pay result, order, profit and integral zone screens. WalletActivity and InComeDetailActivity also use `cityName` and `shopName` as the near-cash and deduction names, and `payPassword` as the deduction id. I'll switch this view to AppHelper.exchangeIntegralName and keep the string format and the "0" branch exactly as they are.

I'm giving AppHelper fields that say what they are rather than keeping the old names with comments explaining them. Every caller has to move in the same change, and AppHelper itself needs a look to confirm the new fields are filled from wherever `address` was set before. A test should check that "100" with amount "0" renders as 100 plus the name, and that a non-zero amount appends "+amount".